The category picker fragment on the goods publish flow no longer fits the reworked publish view model and category item classes. Its view model lookup and the placeholder "all" entry it pushes onto the category stack both need to work with them again, so the picker builds and still shows the same tabs.

Today GuangShopCategoryFragment gets its GuangShopVM through ViewModelHost.DefaultImpls.getViewModelDelegate. When it rebuilds the tabs, it adds a placeholder GuangShopCategoryBeanItem with "0", id -1L and getAllLabel(). It builds that item with a defaults-style constructor call that takes a trailing mask of 982 and a null marker. GuangShopVM is now a plain Kotlin class, and the lookup helper on ViewModelHost is probably now getViewModelWithDefaults. The extra mask form of the item's constructor is probably no longer the one to call. So I point the delegate at getViewModelWithDefaults with the same arguments, and I call the ten-argument constructor directly.

The mask 982 marks exactly the slots that are passed as null, so those fields used to take the class defaults. Now they get an explicit null. That only matches the old behaviour if those defaults are themselves null. I still need to check this against GuangShopCategoryBeanItem, and against the other places that build it the same way. A test should pin down that the placeholder item keeps name equal to the all label, id -1 and the other fields empty. It should also check that the tab count still follows the category stack.